The UI tests repeat the same boilerplate in many places. Every time a test moves an actor, it freezes the world, places the actor, and resumes by hand. Every test that needs the title screen spells out the same start, splash and double-FIRE sequence. In WorldTest the fast-ground and slow-ground checks are near-identical blocks that differ only in position and expected speed. This repetition makes the tests long, easy to get subtly wrong, and tedious to change. I'd like these common steps expressed once and reused, with each test reading as what it checks.

Right now each test that repositions a player or enemy writes out Game.freeze(), Game.place(actor, x, lane), Game.resume() inline. This happens in WorldTest several times, and also in CheckpointTest, EnemiesTest's near helper and Boss22Test. The triple always appears together, because placing while the world runs would race the game loop. Likewise, PlayTest, TitleTest and SoundTest each copy the opening of playLevel1: start, waitState(7), two FIRE taps, waitState(4). So the shared helper class already knows both sequences; it just doesn't expose them as single steps.

I'll add a moveTo(actor, x, lane) to Game that wraps freeze/place/resume. I'll also split the title-reaching part out of playLevel1 into its own method, so playLevel1 calls it and then continues with FIRE into level 1. Keeping moveTo as a thin wrapper rather than folding resume into place keeps place usable where a test needs to do more while frozen. breakBox, for instance, freezes and sets facingRight itself.

In WorldTest, the two ground checks become a small groundSpeed(x, speed) helper. It moves the player on lane 0 and waits until "speed" equals the given value, called with 15.5/200 and 18.5/50. The wait label changes from "fast ground"/"slow ground" to "speed N", which is fine for a failure message. The hole step and the two switch steps just use moveTo. I'll also tidy breakBox's doc comment, which talks about sprites[index] although the method takes the box itself.

In PlayTest the trailing assertTrue on level == 1 is dropped along with its import, since reaching state 1 and 5 after the title already covers entering play. The behaviour of every test should be unchanged: same positions, lanes, speeds and waits. The check is simply that the suite still passes with the shortened bodies. Other test files probably have more copies of the pattern worth converting, and that needs a look.